The account screen's WeChat binding cannot work as things stand. The WeChat client is created and registered with the literal placeholder "YOUR_WECHAT_APP_ID" instead of a real app id. The screen also imports the old WeChat SDK packages (com.tencent.mm.sdk). The real id should come from the build or manifest configuration rather than from code, and the screen should use the current open SDK. The login screen has the same problems and needs the same fix. Callers should also be able to open the account screen through createIntent, matching the other activities.

Right now startWechatAuth in AccountActivity lazily creates wxApi through WXAPIFactory.createWXAPI using the literal "YOUR_WECHAT_APP_ID". Once it has checked that WeChat is installed and supports the API, it calls registerApp with the same literal. It then sends a SendAuth.Req with scope "snsapi_userinfo" and a "beketv:" state. With a placeholder id, WeChat cannot match the request to our app, so the binding never gets a usable answer. The imports also point at com.tencent.mm.sdk, and the project is moving to com.tencent.mm.opensdk.

I don't want to paste the real id into each caller, because LoginIndexFragment repeats the same two calls. The application class (MeetApplication) is set up to read the id from the WECHAT_APP_ID manifest meta-data, so both screens can go through MeetApplication.getInstance().getWechatAppId(). That gives one source, and the id stays out of source code. The same value has to go to createWXAPI and to registerApp, and reading it from the same getter in both places ensures that. I still need to check what the getter returns when the meta-data is missing. If it can return null, auth would fail quietly and not crash.

Changing the SDK means swapping the three imports for SendAuth, IWXAPI and WXAPIFactory. The call sites should compile as they are, though the entry activity that receives the auth response probably needs the same move. I'm also adding createIntent as an alias of newIntent, so the activities share a common naming. A test should confirm that createWXAPI and registerApp both receive the configured id. It should also confirm that the not-installed and version-too-low toasts still appear.